Tapping an entry in the price comparison list acts on the wrong thing. The click hands over the compared price entry's own id, but what the user picked is the offering behind that price, so the follow-up action targets the wrong record. Clicks should use the offering's id. The notification list's click action must also keep working now that its view model is `NotificationsViewModel`.

`ComparedPriceAction` is a two-way click action. For class id 0 it casts the owner to `PriceComparisonViewModel` and the item to `ComparedPrice`, then builds the click task from `comparedPrice.getId()`. That is the id of the price row, not of the offering the user means. `ComparedPrice` already exposes `getOfferingId()`, so I read that value directly. I could make the view model translate a price id into an offering id, but the item already carries the right id, and a lookup would add a failure path. The nearby comment still talks about the task being built from the price id. I'll probably reword it so it doesn't mislead.

The other branch casts the owner to `NotificationViewModel`. The notifications view model is referred to as `app.notifications.NotificationsViewModel` elsewhere, including in the route that obtains it, so the import, the cast and the class doc need the new name. That branch still takes `notification.getId()`, which is correct. A test should click a `ComparedPrice` whose offering id differs from its own id and check that the offering id reaches the view model. A second test should confirm that a notification click still passes the notification's id.